Visibility calls across the app pass raw integers such as 4, 0 and 8 to setVisibility. Readers must remember which number means which state, and some call sites carry comments just to explain it. Named View visibility constants should replace the magic numbers so intent is obvious.

In VipMenuHandler the handleMessage switch hides the progress bar with setVisibility(4), both on what 0 and on what -1. A comment next to the what 0 case notes that 4 means View.INVISIBLE. The behaviour is correct, but the bare literal is opaque. The same pattern with 0, 4 and 8 repeats in many handlers, tasks and listeners elsewhere in the project. I am replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. I am not adding a local constant or helper, because the framework names already say exactly what is meant and every Android reader knows them.

Nothing about behaviour changes, since the constants have the same integer values. The edge case is simply mapping each number correctly: 4 to INVISIBLE, not GONE. The comments that spelled out the numbers are now partly redundant and may deserve trimming later. A compile, plus a check that the bar still hides on both paths, is enough.